Every activity that takes or crops a photo builds its own content URI for the picture file. Each does it with the same FileProvider call and the same hard-coded authority string, in two places per screen. This duplication makes the authority easy to get wrong or out of sync. We want one shared way to get a shareable URI for an app file, and the camera and crop flows should behave exactly as they do now.

Right now TakeoutToCommentActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" twice. The first call passes the camera its EXTRA_OUTPUT target. The second passes the saved picture to startPhotoZoom1 for cropping. MySippingNextActivity, AlterAccountDataActivity, ConvenienceServiceInfoActivity, GroupbuyToCommentActivity, PublishShow and GoodsToCommentActivity repeat the same two calls. BaseActivity's own showBigImgDialog has one more. They all extend BaseActivity, so the natural home is a protected helper there that takes a File and returns the Uri. A static utility would still need a Context passed in at every call site.

The helper must keep the exact authority string, or FileProvider will reject the lookup. The camera and crop intents still get the same content URI, so picFileFullName and the request codes 22 and 112 don't change. After switching, each activity's FileProvider import becomes unused and should go. BaseActivity keeps its import, and I still need to check that it imports File and Uri. A test should confirm that the URI from the helper equals the one the old inline call produced for the same file.